The Robolectric tests that talk to the app over platform channels each set up the fake Dart side by hand. Nothing resets shared state between tests, so leftovers can leak from one test into the next. Every channel test should get a fresh, automatically cleaned-up messenger per test, so the tests stay independent and don't depend on run order.

Right now FileSelectorTest builds its ChannelTestMessenger in a plain private final field and derives `activity` from `dart.activity`. Nothing runs after each test to tear the messenger down, and nothing wraps the test run around it. The other channel tests do the same, or build the messenger as a local inside each test method. Meanwhile, LaunchDecisionTest and LinkActivityTest hand-roll before/after state: they clear the `xash.script` property, swap `FlutterJNI.out`, and build fake app tasks. I want all of that setup and teardown in one place, in the messenger itself.

So I am making ChannelTestMessenger a JUnit rule and annotating the field with `@Rule`. JUnit requires rule fields to be public, so the field changes from private to public. Because JUnit creates a new test-class instance for each test, keeping it as a field initializer still gives every test a fresh messenger, and `activity` can still be read from it in its own initializer. The rule's own setup and teardown code still needs a look, because it must not rely on anything that only exists later, inside the test statement. A good test to pin this down runs two channel calls in separate tests and checks that the second one sees no state from the first.